The store setup in GameActivity hardcodes dollar costs of 0.99 and 2.99 for the "coins" and "full_version" products. These fixed amounts can drift from what the store is actually configured to charge. The game should not carry its own baked-in amounts for these products.

Right now GameActivity fills several parallel arrays for two products (STORE_PRODUCT_NUMBER is 2). Beside them it sets STORE_PRODUCT_COST to 0.99f and 2.99f, while STORE_PRODUCT_PRICE is already a pair of empty strings. So the price strings are placeholders, but the numeric costs are fixed USD-style figures that nothing keeps in line with the store's real configuration.

I'll neutralise the costs to 0f for both entries rather than deleting the array or shrinking it. Every one of these arrays is probably indexed by product position, so STORE_PRODUCT_COST has to keep exactly two entries to match STORE_PRODUCT_ID and the others. That also leaves the MassAndroidActivity fields populated in the same shape as before.

I still need to check the code that reads STORE_PRODUCT_COST. It might treat zero specially, for example by showing it as free, skipping it, or dividing by it, and that use should be confirmed before relying on zero as a neutral value.

A test should pin down two things: every product array still has STORE_PRODUCT_NUMBER entries, and both cost entries are 0f.